Several screens in the app can only be reached by code that already knows their launch extras. A user has no way to open a writer's works page from their profile. There is no menu entry for the long-story ranking, and none for picking a schedule entry. Because of this, the tests start those activities directly from a hand-built Intent. That proves the screens render, but not that anyone can actually reach them. I want each of these screens reachable through the app's own navigation, and I want the tests to get there the way a user would.

Today aWritersWorksOpenTheirStoriesWithTheWritersName builds an Intent for WriterViewActivity with the extra "Writer"="army04" and sets it up directly. aRankedLongStoryListsItsEpisodes does the same for LongStoryViewInRankActivity with "Cata" and "Writer". Both skip any route a user would take. The ScheduleTest helper also injects "ViewNumber". The real gap is in the app: EditActivity has follower, following and level buttons but no works button, and MainActivity has no menu case for the ranking or the schedule.

I'm adding a works button on the profile that starts WriterViewActivity with the profile's OriID. I'm also adding menu items that fetch a list from the server and show it in an AlertDialog. For the ranking, each entry has story, writer id and nickname, and picking one starts LongStoryViewInRankActivity with Cata and Writer. For the schedule, picking an entry starts ScheReply with ViewNumber. A dialog fed from the server is better than a fixed menu entry because the app can't know the ranking or the entry numbers ahead of time. Records that don't split into exactly three fields are skipped, and a failed fetch shows a toast instead of an empty dialog.

Here I rewrite the two story tests to go through MainActivity. For the works test, log in as army04, click menu_profile, follow to EditActivity, click R.id.works, then follow to WriterViewActivity. For the ranking test, click menu_story_rank, wait for the dialog, and check that its items are exactly "봄날 - 정국이최고". Then click item 0, follow, and keep the existing check that the request with Type=Rank&Cata=봄날&Writer=army04 was made. That pins down that the extras came from the list record and not from a hard-coded value. The seed server probably needs to answer the RankList request; that still needs a look.